SocialLoginOptionsStateDomain's toString renders the visibility code by calling a helper that sits in an unrelated customer features model package. That is an odd cross-module dependency just for a debug string. The signup domain class should print its own visibility label, "ALWAYS" or "HIDDEN", without reaching into that package.

Today toString appends the result of FormType$EnumUnboxingLocalUtility.stringValueOf$11 on the int visibility field. Its name is unclear, and it lives in the customer shared model package, so this signup class depends on code it has no reason to know about. Other classes such as TimelineItem in the horizontal timeline package lean on the same utility and are being cleaned up alongside this one. I'll inline the mapping with a small conditional: 1 becomes "ALWAYS", 2 becomes "HIDDEN", and any other value prints "null". Then I'll drop the import.

I'm choosing labels over printing the raw int, as TimelineItem now does, so the text stays readable. I need to confirm the 1 and 2 mapping against what the helper returns today. A test should check the whole toString output for visibility 1 and 2 and the "null" fallback for any other value, for example 0.